When a game frame throws, Tetris never shows its error screen. It keeps running the broken scene as if nothing happened. The player should instead see the "an error occurred / please close the app" message once for that error, and the left soft key should then end the app. Without this, failures stay silent and the app can never be closed cleanly after one.

AppTetris.updateScene decides whether to show the error screen by checking its own private pendingError2. That field is only ever cleared, never set. When a frame throws, the run loop records the error into GmApplication's private pendingError, probably through recordError. The subclass can't see that field, so the check stays false and the MessageScreen branch never runs. I could add a setter or override recordError to copy the error into pendingError2. But keeping two fields for one fact invites this same drift again. I'd rather make pendingError protected, delete pendingError2, and have updateScene test and clear the base field directly.

Clearing it after a successful update keeps the "shown once per recorded error" contract. The existing catch still stops the loop if showing the screen itself throws. A test should make a scene whose tick throws and feed that error through recordError as the loop does. The next updateScene should then put a MessageScreen in currentScene. A further update should leave that same screen in place, with running still true. Pressing key 17 and updating once more should set running to false.